Three problems in the file utilities. When an HTML file is turned into a JavaScript document.write file, lines that contain backslashes produce broken or altered JavaScript. When the file has no html tag, the conversion gives up but leaves the original file missing under its name. Callers that download, show or delete stored files also have no shared way to tell whether a path lies inside the configured upload folders (pds, mail, biz). Conversion should keep content intact, failed conversions should leave the file in place, and callers need that check.

The conversion reads each line, trims it and wraps it in a double-quoted literal, escaping only double quotes before appending a trailing space and "+". A backslash in the HTML passes through unescaped, so the JavaScript parser reads it as an escape sequence and the output changes or breaks. I escape backslashes first, then double quotes. The order matters: escaping quotes first would double the backslashes that quote escaping just added. When no html tag is found, the branch returns false. By then the original has probably already been moved to p_filename plus ".org", which the callers do not expect. So before returning I rename the ".org" file back to p_filename.

For the path check I add a static isUploadFile that reads framework.file.upload.pds, .mail and .biz from Configuration. It turns both the candidate and each configured folder into absolute, normalized Paths and tests with Path.startsWith. I use Path.startsWith rather than comparing strings because it works on whole path parts. A plain prefix test would accept a sibling folder whose name only begins with the same text, and normalizing also folds away ".." segments. The method throws CException because Configuration does. I still need to check what conf.get returns when a key is missing, since Paths.get on null would fail.

Callers need to use it. The download servlet and the image command should send nothing for paths outside the folders. ConsultMgmtWRK should collect replaced or removed attachments and delete only those inside the folders, after commit. Tests should write into target/upload/pds and confirm those files still download. A file under a temp folder should produce an empty body. Another test can convert a line containing a backslash, and one can check that a file without an html tag is left in place.